When a coordinate is picked for a Move command in Task Writer's property view, the generated script does not move in that coordinate. The same is true for the related motion commands. The chosen coordinate should become the script's ref, so that the command moves in the frame the user selected.

Right now the supplier lambda that MoveNodeView passes to its coordinate change handling only sets the position on motionPoseWithControlView and returns the pose/variable pair. Nothing copies modelL.coordinate into modelL.coordinateSelectItem, and that is probably what the script writer reads as the ref. Per-view listener classes already exist that sync coordinateSelectItem and set coordinateJobId for confirmed conveyors whose name matches. They are never invoked, and they all share the name CoordinateChangeListener, which collides with the generic listener the views construct.

I'm renaming them per view (MoveCoordinateChangeListener, and similar names for WayPoint and MoveL). I'm also fixing the isConveyorCoordinate call to use the extension form. Then the suppliers delegate to them, casting the result to the nullable Property<String?> pair type, so the conveyor logic stays in the per-view listener classes instead of being copied into each lambda. MoveCNodeView needs the same treatment. A test should pick a coordinate on a Move L node and check that the written script uses it as ref.